LogSubmitTask reports its outcome to the activity's handler with bare numbers, 4113 and 4114, and its Javadoc and comments cite them too. The sibling tasks also use their own bare numbers, so a reader has to remember what each number means. The handler that reads these messages must match each number exactly. The codes should have readable names in one shared place so senders and readers agree. Message values must not change.

Right now run() unboxes logCode and calls activity.controller.submitLog. If the result has an error, it sends a failure message with 4113. Otherwise it sends a result message with 4114. Any exception is caught and turned into an error message, also with 4113. The number 4113 also appears in the constructor's Javadoc and in the catch comment. The other tasks in this package do the same with their own numbers: VerifyTask, VersionTask, QueryTask and the submit task. So I'm moving all of them onto named fields in com.pribetra.plugin.activity.Constant together, rather than giving each class its own private constants. The receiving handler probably switches on these codes, and one shared definition keeps sender and receiver in step.

For this file, 4113 becomes REPORT_BUG_FAIL and 4114 becomes REPORT_BUG_SUCCESS. I'll reword the Javadoc and comment to use the names. The comment about the exception and error-result paths sharing one code stays true. I'm keeping that behaviour as it is, because this is purely a renaming. Constant has to define both fields with exactly those values. The message handler in the activity should probably switch to the same names, and that still needs a look. A test should pin down that REPORT_BUG_FAIL equals 4113 and REPORT_BUG_SUCCESS equals 4114. It should also check that each of the three paths still sends the same message type with the same code.